A carrier cannot delete a vehicle while an order it was sent on is still on its way: the app shows "网络繁忙，请稍后再试" and the vehicle stays. The delete should go through whatever the order's status is, with the "车辆信息已删除" confirmation, so carriers can manage their fleet.

Today the carrier test pins down a refusal. The vehicle with id 901 is on an order that is still underway. Pressing btn_del and confirming "立即删除" gives the busy toast, and the vehicle stays in server.store. Only after the order's status becomes 50 does a second delete succeed. That refusal is the behaviour we no longer want. The fix is probably in the test server's or app's delete handling, which still needs a look. I am not keeping the two-phase check, because the status gate is the very thing being dropped.

In the test, the first delete, made while the order is still on its way, should now end with the "车辆信息已删除" toast. Vehicle 901 should then be gone from the store. I compare with assertEquals against null rather than polling a second time, since the toast arrives only after the delete. The edit-form position check on btn_del, which the test makes before the click, stays as it is.